The statistics library has been reorganised: the event class now lives in a different package, its builder has a new name, the shared tracker is reached from a different entry point, and several tour ids are now recorded as tags. The POI map screen still uses the old API and no longer builds. Its begin and end view events must keep working and still carry the shown tours' ids.

Right now the POI map screen sends two events, one with action "begin" and one with action "end", both with category "poi:map2d". It takes the shared tracker from `StatisticsTracker.analytics`, builds with `Event.Builder` from the `statistics.events` package, and attaches the tour ids through `labels(...)`. The statistics module has swapped its roles. `StatisticsTracker` is now an interface with just `track(Event)`. The static entry point is `Analytics.tracker`. `Event` has moved to `statistics.event`, and its builder is called `Event.EventBuilder`. The builder keeps `label(String)` for a single value and adds `tags(String...)` for lists. I update the import, type the local variable as the `StatisticsTracker` interface, and switch to the new builder.

For the tour ids I pick `tags` over `label`, because a map can show several POIs and `label` holds only one string. `tags` takes varargs, and a null argument leaves the list empty. I still need to check that `tourIdMapper.convert(currentPois)` returns a `String[]` so it binds to the varargs directly. Both methods keep their `CollectionUtils.isNotEmpty(currentPois)` guard, so begin and end still pair up. Other callers, such as the video playback listener and the tour detail screen, move to the new names as well. A test should check that each event has the right action, category "poi:map2d", and tags equal to the mapped tour ids, and that nothing is tracked when `currentPois` is empty.